The schedule helper that decides whether a place is open now refers to Kotlin standard library types and functions through short, unclear names such as E5.e_2, h5.f_2, w_2.P, v5.h_2.f and q_2.a. Nobody can tell from these names that they mean a regex, a pair, a map builder, a null check or an empty list. The same problem runs through the rest of the package. I want these references to use the standard Kotlin names, so the code reads plainly and can be reviewed and maintained. Schedule parsing and the open/closed result must not change.

The work-status helper builds a table of Russian two-letter day names mapped to values 0 through 6, following Calendar day-of-week minus one. It compiles one pattern for lines like "Пн-Пт: 09:00-18:00". getWorkStatus walks the schedule lines. A trimmed line equal to "круглосуточно" returns OPEN with "Сейчас открыто" at once. Other lines are matched against the pattern, and the day part is split on "-". A two-part split is expanded into a wrapping list of days. Anything else is looked up as a single day name, and an unknown name yields an empty list. The logic is sound. The trouble is that almost every library call goes through a name that tells the reader nothing.

The cause is simple. The class leans on the Kotlin runtime, but calls it through identifiers like E5.e_2 for the regex type, h5.f_2 for a pair, w_2.P for building a map, v5.h_2.f for the parameter null check, B5.c_2 and B5.b_2 for the progression and its iterator, i5.k.X for a collection-size helper, u_2 for the int iterator, and q_2.a for the empty list. I plan to swap each one for the stdlib name it stands for: Regex, Pair, MapsKt.mapOf, Intrinsics.checkNotNullParameter, IntRange typed as IntProgression, CollectionsKt.collectionSizeOrDefault, IntProgressionIterator, IntIterator, EmptyList.INSTANCE, and StringsKt.trim. I will add imports to match and drop the i5 imports. The sibling files in this package get the same treatment, including the Intrinsics calls in WorkStatus and FileNameInputFilter and the listOf calls in RootChecker, so one vocabulary is used throughout.

I could also rewrite the loop the way the surrounding code suggests, with a plain for loop over ints or a Java regex. That would change more than the naming and would make it harder to check that behaviour is the same. So I keep the structure as it is: the manual iterator loop that reads the iterator's `c` field, the three-argument range construction, and the casts. Several references still have unclear names after this pass: StringsKt.a0, StringsKt.t0, Regex.a, the match type s_2, the groups type E5.d_2, and Y5.d_2.u for the single-element list. I leave them alone for now and flag them for a later look. The three-argument IntRange construction and the `c` field access also need checking against the real signatures.

The edge cases to keep are these. Range arithmetic uses ((end - start) + 7) % 7, so Пт-Пн spans 3 and gives Fri, Sat, Sun, Mon. A range with the same start and end gives exactly one day. When either end of a range is not a known name, the line falls to the else branch and looks up the whole string. That lookup fails, so the list is empty and the line never applies. The pattern still requires two-digit hours and exactly one whitespace after the colon, so "9:00" keeps not matching.

The map built from the pairs must keep the same keys and values. DAY_NAMES is cast to Map at every use, so mapOf has to return an ordinary map. The empty-list fallback must still be a List, since the later "covers today" check iterates or searches it. Elsewhere, the same renames reach coroutine code: Continuation, Function2, CoroutineScope, Unit, CompletableJob, Dispatchers. Those files need the same care so that the types line up.

Tests should pin down getWorkStatus with a fixed calendar day. They should cover the 24-hour shortcut returning OPEN with its exact text, a weekday range, a wrapping range like Пт-Пн, a single day, an unknown day name that never applies, and a line with "9:00" that is ignored. I also want a check that DAY_NAMES maps Вс to 0 and Сб to 6.